The host's list of shown windows is supposed to cover only the top activity, its dialogs and its pop-ups. Today a dialog or pop-up still open on an activity lower in the stack leaks into that list, and so into the screen texts. Tests then see text from screens the user cannot reach. Only the top activity's own windows should count.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` and keeps every view that `isShown()`. The only windows it drops are the decor views of activities below the top of `stack`. That is a deny-list of exactly one window per covered activity. A dialog or pop-up window that belongs to a covered activity has its own root view, so it passes the filter. Any other shown window not tied to the top activity passes too. Adding those extra windows to the hidden list would mean tracking every dialog each activity opens, which the host does not do.

I'd turn the filter around and keep only windows whose owner is `activity()`. To find the owner, I unwrap the window view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or return null if there is none. A dialog's context wraps its activity, so the dialog maps to the right owner. Windows whose context never reaches an activity drop out, as long as `activity()` is non-null. If it can be null, those windows would match it, so that case still needs a look. Tests should cover three cases: a dialog left open on a lower activity must be absent once another activity is on top; a dialog on the top activity must appear after its decor view; and the order from `mViews` must be kept.